The tabbed screens have no working pages. The bookmarks and history screen, the saved-media screen and the WhatsApp status screen all build PageCountAdapter, but the adapter supplies no fragment for any position, so the tabs show nothing. Each position should show its own page for each kind of screen, using the standard pager adapter contract.

Today PageCountAdapter extends androidx.fragment.app.r, a superclass whose role is unclear. Its count method is c(), its constructor takes a BaseFragment, and no method hands back a fragment for a position. So a ViewPager has nothing to inflate. I'll base it on FragmentPagerAdapter and rename c() to getCount(). I'll add getItem(position), which switches on the type fixed at construction. Type 0 gives BookmarkFragment at 0 and HistoryFragment otherwise. Type 1 gives WpVideoFragment and WpImageFragment for SavedActivity. Type 2 gives WsVideoFragment and WsImageFragment for WhatsAppActivity. Any other type throws IllegalArgumentException instead of returning null, so a bad type shows up at once. The constructor will now take a FragmentManager, so every caller that passes a BaseFragment still needs a look. The count stays fixed as before. Only position 0 is tested against, so any later position gets the second page.

I'm not using FragmentStatePagerAdapter, which the wallpaper pager in TokenHolder uses. Here there are only a few pages, so keeping them in memory is fine. Tests should open SavedActivity and WhatsAppActivity and check that their pagers show the video page at 0 and the image page at 1. They should also check that the bookmark/history screen gives BookmarkFragment first.